The SMS code callback in the login flow uses opaque names: the constructor parameter is `f`, and locals are called `paramObject` and `localHashMap`. The neighbouring callbacks and timer tasks use similar names. This makes the code hard to read and review. The names should be meaningful and consistent across these classes, and behaviour should stay exactly the same.

`SmsCodeCallback` takes a `LoginFragment` and keeps it in `fragment`. In `onResponse` it casts the response to a `HashMap` and hides the loading indicator. When `errorCode` equals "00000", it parses `body` as a boolean. On success it shows "已发送", sets `countdown` to 60 and schedules `SmsCountdownTask`. On any other error code it toasts `errorDesc`. The names `f`, `paramObject` and `localHashMap` say nothing about their role. I am renaming them to `fragment`, `response` and `result`, which matches the `result` name already used in `RefundApplyCallback`.

This is a pure rename, so I leave the logic alone. That includes the raw `HashMap`, the unchecked `errorDesc` `toString`, and the timer scheduling. The constructor parameter now shadows the field, but `this.fragment = fragment` assigns it correctly. Related classes (`SmsCountdownTask`, `SmsCallback`, `WxBindReceiver`, `RefundApplyCallback`) get the same treatment. `SmsCountdownTask` reads `callback.fragment`, so the field name must not change. A test should confirm that the success toast, the countdown start and the error toast all behave as before.